The restart lambda for the list/search screen still calls the old `CommonUi.ListScreen` entry point. The search sheet composable now lives in `ComponentsKt`, alongside the other screen components. When recomposition restarts this call, it should reach that composable with correctly typed arguments, so the screen keeps working after the move.

`ListScreenContent.invoke` rebuilds the changed flags by passing `this.changed | 1` through `g1.b_2.A`. It then forwards every captured field to `CommonUi.ListScreen` and returns `na.y_2.a`. The other restart classes call `ComponentsKt` functions, such as `showLabeledItem`, `showBorderedIcon` and `showTabs`. This one has to follow, or it targets an entry point that no longer fits. The matching function is `ComponentsKt.showSearchSheet`.

The captured fields are stored under loose types, so six of them need a cast. `onQueryChange`, `itemKey` and `onSelect` become `functions.Callback1`, `onDismiss` becomes `functions.Callback`, `itemContent` becomes `composable.ComposableLambda` and `modifier` becomes `ui.Modifier`. This matches how the sibling restart lambdas cast their arguments. The argument order and the flag computation stay exactly as they are, because the callee decodes the bits by position.

I could widen the parameter types of `showSearchSheet` instead, but casting at the call site keeps the callee's signature precise. A wrong captured type then fails fast with a ClassCastException. A test should force a restart and check that the sheet redraws with the same items and query. It should also check that dismissing clears the query before the caller's dismiss runs, as `DismissLambda` does.